Tapping a notification that was posted without a specific target intent still opens the old MainActivity. The app's home screen is now NewMainActivity, so that default tap should open NewMainActivity, the same screen other entry points like the web-open flow now launch.

Right now showToNotificationManager in NotificationManagerUtils takes a context, an intent, a title and a content string. When mIntent is null it builds a fallback Intent pointing at com.cmic.supersim.MainActivity, and the comment says callers may pass null when they have no particular screen to open. That fallback is the only part that names the home screen. With the main screen moving to com.cmic.supersim.activity.NewMainActivity, notifications without a target would land on the outdated entry point.

The fix is narrow. I swap the import and the class in the fallback Intent, and update the comment so it names the new activity. Callers that pass their own intent are not touched. NewWebOpenActivity already makes the same swap to NewMainActivity. Other places that still reference MainActivity probably need a look too, along with its manifest entry. A test should post a notification with a null intent and check that its content intent resolves to NewMainActivity.